The naming policy editor test checks that picking a rule shows its policy and that the inspection switch can be toggled. It never checks what happens when "Move Down" is clicked with no rule selected. That case should leave the rules and the policy unchanged, and nothing should throw.

The test in NamingPolicyEditorTest sets up a code style tab and picks a rule in the tree. It then checks that the inspection check box is enabled and selected, clicks it, and asserts that enableInspection becomes false. The editor's "Move Down" button is never exercised. An empty table selection is exactly where an index-based move could misbehave: it might shift the first or last rule, or fail on a negative index. I want that case covered.

I'm extending the same test rather than writing a new one, because the sandbox, launcher and lifetime are already in place. First I find the rules table among the collected parts, meaning the single JBTable that is not the CodeStyleTreeTable, and clear its selection. Then I click the "Move Down" button and check that the policy's rule prefix is still "_". That value is probably the prefix the test starts from. I'm not changing any production code. I'm also updating the class doc comment to say that moving no rule moves nothing.